When a GameTabInfo is turned into a builder, a missing source or tab_id is copied across as null. Callers that edit and rebuild the message get nulls where they expect the documented defaults of 0. Make newBuilder() carry those defaults instead of null.

Right now newBuilder() in GameTabInfo copies every field straight onto the builder. Because of that, a null source or tab_id stays null. The Javadoc on DEFAULT_TAB_ID even says that nothing here fills it in. So code that takes a message, changes one field through newBuilder(), and reads source or tab_id back off the builder or the rebuilt message has to null-check both fields again. I want the builder to start from DEFAULT_SOURCE and DEFAULT_TAB_ID when the message fields are null.

The narrowest fix is a null check with a fallback to the existing constants for just those two fields in newBuilder(). I don't want to change the constructor or the adapter's decode path. That would change how absent fields look everywhere, and it might affect encoding and equality, which still needs a look. The other fields keep their plain copy. Once this is in, the DEFAULT_TAB_ID comment is wrong, so I'll update it to say newBuilder() falls back to it. A test should build a GameTabInfo with source and tab_id left null and check that newBuilder() gives 0 and 0L. It should also check that non-null values, including 0 itself, pass through unchanged, and that unknown fields are still carried over.